The UI layer handles data-access failures inconsistently. Some panels, such as the unit detail tabs, work order entry and vendor tabs, declare and catch DatabaseException. Others, such as the to-do entry and building card panels, use ReportedException. Each screen reports the same kind of failure, a database read or write going wrong during save, refresh or report preview, so the split only adds confusion. The UI should use one checked exception for these failures. Screens would then handle them the same way, and callers would not need to know which legacy type each panel uses.

In this unit detail tab panel, save(), saveTenants() and buildReportParams() declare DatabaseException. The refresh handler catches it and shows "Error connecting to database to update the building unit information". The print-preview path catches it and shows an alert about retrieving data. Sibling panels do the same, while the to-do and building card panels use ReportedException for the same purpose. The project is converging on a single AccessException. Here I replace the import, every throws clause and both catch blocks. I leave the user-facing messages and the error handling unchanged.

I could keep DatabaseException and make it a subclass of the new type, or catch both. That would keep two names alive for one concept and leave the same ambiguity for callers. Renaming at each declaration and catch site is mechanical and keeps behaviour the same, provided the data-layer methods called here now throw AccessException. That includes BuildingRepository.getBuilding, TenantDao.findByUnitId, the panels' commitChanges and ReportPreviewHelper.showPrintPreview. I still need to check each of them, because any leftover method throwing DatabaseException would fail to compile against these catch blocks. The javadoc on save() names the exception, so I update it as well. The resulting "A AccessException" reads awkwardly but is accurate.

Beyond this file, every caller of UnitDetailTabs.save() must now catch or declare AccessException. The other panels and data classes need the same treatment, and any remaining references to the old exception classes need a look before they can be deleted. A test should confirm that a failure raised from the tenant lookup or the unit store during save() surfaces to the caller as AccessException. It should also confirm that steps already completed, such as appliance and work order commits, are not rolled back, which matches the documented partial-save behaviour. Finally, it should check that a failing report-parameter lookup still produces the alert and not an uncaught exception.